CacheKey3's equals, like many other equality checks in the project, compares fields through the opaque helper ul4.g. That name says nothing about what it does. Readers have to chase it down to learn that it is a null-safe equality check. The comparisons should read clearly as standard null-safe equality, with the same behaviour as today.

Today CacheKey3.equals compares context and store with ul4.g, and only goes on to the timeout and later fields when both calls return true. The same helper appears all over the project: in value-class equals methods, in list searches, in composer remembered-value checks. Comments elsewhere already explain it as a helper for values that may be null. The trouble is only the name. The best replacement is Kotlin's Intrinsics.areEqual, the null-safe equality check that Kotlin-compiled code normally calls. Objects.equals would also work, but areEqual fits the Kotlin runtime types many of these classes already import.

The behaviour must not change. Both fields may be null, so the replacement has to give true for two nulls and false for one null. It must never call equals on a null receiver, and areEqual meets all of that. CacheKey3 needs the Intrinsics import. Every other file that calls ul4.g gets the same swap and import. After that, ul4.g may have no callers left, which I still need to check. A test should pin down that CacheKey3 instances with equal, null, or differing context and store compare as before.